On launch, the home screen's update check should only prompt when the store offers a strictly newer version than the app's own (2.6.4). When the store lists the same version, the app should go straight to the stations screen with no update dialog, whatever the server's message.

HomeViewModel maps the checked store version into a message through `Mapper(0, new UseCaseMapper(6, appConfig))`. The launch path probably misbehaves there: whatever UseCaseMapper does for tag 6 still needs a look. The intended rules already exist as case 6 of CaseDispatchLambdaLibraryCases. A missing version number gives an empty optional. An equal or older version also gives an empty optional. A strictly newer one yields the server message, or the bundled `update_dialog_body` text when the message is null or blank. If the built-in version can't be parsed, even after dropping a "-prod" suffix, the error is logged and the generic text is returned.

I'll move that case 6 branch, with its AppConfig, Version, AppVersion and ResourcesProvider imports, into CaseDispatchLambda. Then I'll point HomeViewModel at `CaseDispatchLambda(6, appConfig)` so the home screen runs those rules. The test should serve version "2.6.4" with a non-empty message. It should then assert that the launcher lands on StationsActivity and that `ShadowDialog.getLatestDialog()` is null.